In onButtonClickOpen, the local Intent is named intToStart. The "int" prefix reads like an integer, which can mislead anyone reading the launch logic. The variable should get a name that plainly says it holds an Intent, and behaviour must not change.

The method asks the package manager for a launch intent for com.gtp.nextlauncher inside a try block that swallows any exception. If the result is non-null it starts that activity and calls finish(). Otherwise, per the comment, control falls through to an install dialog. The only problem is readability: intToStart looks like a counter or an index rather than an Intent. I am renaming it to intentToStart. That is clearer, and it keeps the existing "ToStart" suffix so the intent of the variable stays recognisable.

This is a purely local rename. The variable is declared and used only within this method, so nothing else in the file or project should need to change. I still need to check that none of the later lines of the method (the else branch leading to the install dialog) reference the old name. No behavioural test is needed beyond confirming that the code compiles and that the open and install paths act as before.